Layout parameter sizes across the view code are written as the bare numbers -1 and -2. Readers have to rely on comments to learn that these mean match-parent and wrap-content. These calls should use the named framework constants instead, so the intent is clear from the code itself and the explanatory comments are no longer needed.

In ActionLambda3, the composed content is wrapped through ComposeContents.wrap with a ViewGroup.LayoutParams(-2, -2). The comment just above it explains that -2 is WRAP_CONTENT for both dimensions. That comment is the only thing telling a reader what the numbers mean. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The values stay the same, so behaviour does not change. I will shorten the comment to state only the intent, that the composed content sizes itself. I am not adding a local helper or shared constant, because the framework already provides these names and a new one would just be another alias to look up.

The same pattern appears in many other places. I will fix each of them in the same way. For LinearLayout.LayoutParams I will use that class's own constants. For a mixed call like (b, -2), only the literal gets replaced. Some comments there give the numbers' meaning and nothing else, and those can be dropped. Since the values are the same, a compile check is probably enough, though layout behaviour should be unchanged.